The chatroom channel list's scroll listener still calls the old free-standing functions to load more channels, both filtered during search and unfiltered. Those loading routines now live as action objects, so the listener needs to use them to keep compiling and keep paging working in both modes.

LoadMoreChannelsScrollListener watches the ChatroomFragment list. In the search branch, when the fragment isn't already refreshing, it launches on fragment.mainScope and calls loadMoreFilteredData(notSearching, fragment, fragment.searchText). In the other branch it sets fragment.isRefreshing = true and then calls loadMoreData(fragment). The loading logic seems to have been moved into action classes with an execute() entry point. The old top-level functions are probably gone, or about to go, so these two call sites have to follow.

I'll keep the same arguments and the same coroutine launch. I'll construct LoadMoreFilteredDataAction and LoadMoreDataAction with those arguments and call execute() right there. The isRefreshing handling around the calls stays as it is. I still need to confirm that execute() is a suspend function usable inside launch, and that the action resets isRefreshing just as the old function did. A test should scroll to the end in each mode and check that exactly one load fires and that refreshing clears afterwards.